The privacy settings bridge has fallen out of step with the `DataSharingService` interface and the binding helpers it relies on, so it no longer builds. The interface now exposes `attach`, `getState()`, `cached()` and `shareData(...)` where the bridge still has older members, and the listener and snapshot types it names have been renamed. The helper it used to pass an optional analytics guardian to native code is no longer usable either. The bridge needs to match the interface again, with the same native calls and the same error behaviour, so that callers can keep using privacy settings.

`PrivacySettingsBridge` implements `DataSharingService`, but its members follow an older shape of that interface. It overrides `setCallback`, exposes `state` and `session` as properties with `@Throws` on their getters, takes a `LoadingListener` in `observeLoading`, and has `updatePersonal` for the data-sharing update. The service now declares `attach`, a `getState()` function returning `Event2`, a `cached()` function returning `PrivacySettingsSnapshot?`, `observeLoading` taking `EventListener10`, and `shareData`. None of the current overrides line up, so the class does not compile. The same kind of renaming is probably going on in sibling bridges such as `WorkspaceDirectoryBridge`, so I treat this as one coordinated update rather than a one-off.

Most of the work is renaming, and I want to keep every FFI body exactly as it is. `attach` still calls `install_analytics`. `getState()` still lifts through `FfiConverterRecordWithNineFields` inside `uniffiRustCallWithError` with `SettingsFailure.ErrorHandler`. `cached()` still lifts through `FfiConverterOptionalSecondary`, and its doc comment about returning null when there is no cached snapshot still holds. Turning the two properties into functions means `@Throws(SettingsFailure::class)` moves from the getter to the function. Kotlin callers see no difference in exceptions, but Java callers still need the checked declaration, so I keep it. Among the imports, `LoadingListener`, `LoadingSnapshot` and `FfiConverterCallbackInterfaceEventListener` go out, and `EventListener10` and `Event2` come in.

The harder piece is the `guardian` argument in `shareData`. The body calls `FfiConverterOptionalTypeSettingsAnalyticsBridge.lower(guardian)`, and that helper no longer works for me. The obvious fix would be to bring back a shared top-level optional converter, but that touches binding code other bridges depend on. A small private object inside this class, implementing `FfiConverterRustBuffer<SettingsAnalyticsBridge?>`, keeps the fix local. The format is a presence byte, then the handle as a long. `allocationSize` returns 1 for null and 9 otherwise. `write` puts 0 for null, or 1 followed by `Pointer.nativeValue(value.cloneHandle())`. `read` checks whether the first byte is 0 and otherwise wraps the next long in `SettingsAnalyticsBridge(Pointer(...))`. I use `cloneHandle()` rather than the raw pointer because the native side likely consumes the reference it receives, and the Kotlin object must stay valid after the call. Lowering goes through `lowerIntoRustBuffer`, which probably comes from the `FfiConverterRustBuffer` default, and I still need to confirm that.

Two lift sites also change. The `shareData` future and the async method after it lift their `RustBuffer` result with `ThreeFieldRecordConverter2.INSTANCE.lift(it)`, which has to become `liftFromRustBuffer(it)` to match that converter's current API. I won't assume the same name applies everywhere: the chat model bridge, for example, moves the other way, to `instance.lift`. Each converter's actual signature needs checking.

There are a few edge cases. A null guardian must produce exactly one byte, or the native reader will misparse the buffer. `read` treats any nonzero byte as present, which is looser than `write`, and that is acceptable. `cloneHandle()` on an already-closed bridge probably throws before anything is written, and that seems better than sending a stale handle. Call sites elsewhere that use `state`, `session`, `setCallback` or `updatePersonal` will break and need updating, and I should search the project for them.

For tests, I'd round-trip the private converter for both null and a real bridge. I'd check that the byte count written matches `allocationSize`: 1 for null, 9 for a bridge. I'd also check that the written handle differs from the original pointer, which shows a clone was sent. At the bridge level, I'd confirm `getState()` and `cached()` still surface `SettingsFailure` from the native error path, and that `shareData` with a null guardian returns a lifted `PrivacySettingsSnapshot`.